Starting a return from an existing client order does not work today. The entry point for returning an order's items to a manufacturer fails outright, and a return built from an order comes out with its client, name, trip and delivery state but none of the order's lines. Staff then have to re-enter every aid, repair and other item by hand. Opening a return from an order should list every line that has not been fully returned: aids, repairs and other products or services. The user then removes what is not going back, and the credit reflects what is actually returned.

Right now `ReturnOrder` has only the implicit no-argument constructor. `setClientOrder` copies the order reference, client name, trip id and whether the sale is completed, and that is all. The `returnedAids`, `returnedRepairs` and `otherReturnedItems` lists stay empty, so nothing in the return reflects what was sold. On the GUI side, `addManufacturerOrderListener` just throws `UnsupportedOperationException`, so there is no path that opens a return from an order at all.

I want the order's lines to become the return's lines at the moment the order is attached, so every caller gets them. I'll add a `ReturnOrder(ClientOrder)` constructor that calls `setClientOrder`. I also have to declare the no-argument constructor explicitly, because the server mapping fills returns in through it. In `setClientOrder` I'll loop over `getAidOrders()` and skip any line whose returned quantity already reaches its quantity. `RepairOrder` extends `AidOrder`, so I have to test for it first and send repairs to `returnedRepairs`; otherwise they would become aid returns. Other aids become `NewAidReturn` lines through its new constructor, which carries over the price, discount, tax, client aid, model and the options and stock aid for new aids. The add into `returnedAids` goes through a raw `List` view. For other products and services, and for repairs, a small `remainder` helper deep-clones the sold line so that editing the return cannot touch the order. It sets the quantity to what is still outstanding and marks all of it as returned.

Other pieces have to change with this. The returns table has to keep the quantity in step with the edited returned quantity so the subtotal, and so the credit, follows what is returned. The GUI needs an `openReturn` that builds the return, drops aids from other manufacturers when one is given, and opens the editable panel. Tests should pin down several cases: fully returned lines are left out, repairs go to repairs rather than aids, and a partly returned other item yields the outstanding quantity as both quantity and returned quantity. The source order's lines must stay unchanged, and the empty constructor must give empty lists.